In the post pager, the first scroll after a page is built should snap that page back to the top, and later scrolls should pass through. Because the pages share one setting, building a neighbouring page resets or consumes it for the wrong one. Each page should get its own snap-to-top.

Today `first` is a single field on the adapter. Every time a page is built it is reset to true, and every page's `OnScrollChangeListener` on its `NestedScrollView` reads and clears that same field. A ViewPager builds neighbouring pages ahead of time, so this goes wrong in two ways. The visible page's first scroll can find the flag already cleared by another page's listener, so it never snaps to the top. Or a later page build sets it back to true, so a page the user is already scrolling suddenly jumps to the top.

The fix is to make the flag local to each page build, captured by that page's listener. Since an anonymous inner class needs its captured variables to be effectively final, I'd use a one-element boolean array rather than a plain local boolean. With that in place, the field can go. The comment above it changes from "shared by all pages" to "each page has its own flag." A test should build two pages in a row and check each one separately: the first scroll on a page snaps it to the top, and later scrolls on that page are not reset.